The reader toolbar code is cluttered with things that make it harder to follow. It has throwaway locals whose only purpose is to be passed on once, an else branch that fills three variables and then never uses them, and a bare number passed as a toast duration. Tidy this up so the code reads clearly, and keep the toolbar behaving exactly as it does now.

In initTextColor I copy reader.settings.fontColor and bkColor into the locals c and d. Their only use is to pass them straight into YuvColorFilter().blendColor(d, c, 4). I can pass the settings fields directly, but I must keep the argument order: background first, then font colour, with the same factor 4. In the touch handling there is an else branch that reads pageBounds.top, scrollOffset and lineHeight into locals and then does nothing with them. Removing the whole branch changes nothing, because reading those fields has no side effect. The auto-read hint calls BookReader.showToast with a literal 1 as the duration. I am replacing it with Toast.LENGTH_LONG, which means importing android.widget.Toast, and the constant is the same value 1.

I am doing the same kind of cleanup in the text selector and the publish dialog, giving variables clearer names in both and using a named constant in the dialog. In the dialog, getWindow().addFlags(2) becomes FLAG_DIM_BEHIND, which has that value. Nothing here should change behaviour, so there is little new to test. A quick check that the panel text colour is unchanged for a few font and background pairs would catch a swapped argument. Beyond that, a manual check that the auto-read hint still shows for the long duration is enough.